The invalid-installation screen renders its markdown message through a stack of project-local wrappers: a custom processor and config, a style table, renamed plugin classes, its own HTML-to-text helper, a hand-rolled shared link-movement singleton, and custom helpers for view lookup. They duplicate the markdown library, the Android framework and AndroidX view binding, and they are extra code to keep working. The screen should use those standard APIs directly. The visible behaviour must not change: the same markdown rendered to styled text, newlines kept, links clickable, and the same failure if the message view is missing.

Today `InvalidInstallationActivity` reads its binding through `bindingLazy`. That binding finds the content root with `ContentViews.find`, takes the first child and looks up the message view with `BoundViews.findChild` using the raw id 2131296722. In `onCreate` it builds an `HtmlDecorator` and gives it a `StyleTable` whose entries start as an empty `HashMap`. It collects three plugins named "yuml", "sequence" and "include", copying them from an array into a list only because `MarkdownConfig` wants a list. It then calls `MarkdownProcessor.process`, turns the result into text with `HtmlText.fromHtml`, and lazily creates an `HtmlText.LinkMovement` singleton for the movement method.

None of these layers adds anything over the APIs underneath. The decorator gets no style entries, so it is a plain HTML decorator. The plugin classes only pin names. The link movement singleton does what `LinkMovementMethod.getInstance()` already provides. So I want the screen to talk to txtmark's `Processor` and `Configuration` and markdown4j's `ExtDecorator`, `YumlPlugin`, `WebSequencePlugin`, `IncludePlugin` and `CodeBlockEmitter` directly, and to use the framework's `Html.fromHtml`. The builder's `registerPlugins` takes varargs, so the array-to-list copy goes away. The funding source item view moves to `ViewBindings.findChildViewById` at the same time, so using the AndroidX helper here also keeps the binding code consistent.

The part I have to get right is the config mapping. `MarkdownConfig(false, decorator, codeBlockWriter, true, true, plugins)` is positional and the meaning of each flag is unclear from the call alone. I read the two `true` flags as the extended profile and newline-to-`<br>` conversion, which map to `forceExtentedProfile()` and `convertNewline2Br()`. I read the leading `false` as safe mode being off, which is the builder's default anyway, so I set nothing for it. That is probably right, but I will confirm it against the wrapper before relying on it. The plugins no longer take explicit names. The markdown4j plugins carry their own ids, and I still need to check that they match the "yuml", "sequence" and "include" keywords used in existing messages.

For the binding, I replace `bindingLazy` with a plain `lazy(LazyThreadSafetyMode.NONE)`. It is only read on the main thread after `setContentView`, which the doc comment already requires. `ContentViews.find` becomes `findViewById`, and the lookup becomes `ViewBindings.findChildViewById<MaterialTextView>(childAt, 2131296722)`. I keep the `AssertionError`s for a non-ViewGroup root and a missing child, and I keep the `NullPointerException` that names the missing resource, so failure reporting stays the same. `InvalidInstallationBinding` needs to exist as a simple holder of `messageView`.

For edge cases, the inner `IOException` catch still leaves `html` null and logs it. I should check how `Html.fromHtml` treats a null argument compared with the old helper, because that path now goes straight to the framework. The single-argument `Html.fromHtml` is deprecated on newer API levels but still renders the same way, which is acceptable for this screen. The movement method is now set from `LinkMovementMethod.getInstance()` on every create, and that instance is already shared, so links stay clickable.

A test should start the activity with a markdown message that contains a link and a line break. It should check that the text view shows styled text with a clickable span, that the line break survives, and that the movement method is a `LinkMovementMethod`. A second test should inflate a layout without the message id and expect the `NullPointerException` naming the resource. If practical, a direct test should also check the `Configuration` output for a yuml block and a plain paragraph against what the old processor produced.